The home screen test checks that each tab switches screens and colours its label. It does not check that there are only four tabs: the help tab's view should stay hidden. It also does not check that the live button sits clear of the bottom tab bar. Without these checks, a layout regression in the bar could pass unnoticed.

The tabsSwitch test walks the tab labels in order. For each one it checks that the new screen's fragment is added and visible, that the previous one is hidden, and that the label text takes R.color.tab_sel_color. It never looks at the tab bar as a whole. A fifth, help tab view (homeMenuHelpHandRelative) still exists in the layout and could become visible. The live button (iv_live) could drift over the bar without anything failing.

At the end of tabsSwitch I'll assert that homeMenuHelpHandRelative is View.GONE. I'll take the global visible rects of iv_live and bootomTabLinear and assert that they don't intersect, putting both rects in the failure message. I'll also assert that getGlobalVisibleRect returns true for the live button, so an unshown button can't pass trivially. Comparing rects is better than checking margins, because it holds however the layout positions things. I'll reword the Javadoc to say four tabs.